The saved server settings, including the login user name and password, are written to a "smarthome" folder on shared external storage. That leaves them outside the app's own space, and saving depends on external storage being available and writable. When saving fails, nothing tells the user. The settings should be kept in the app's own internal files, still read back on the next start. A failed save should show a short "存储失败" message rather than failing silently.

Right now `ServerConfigSave(Server)` is static. It builds its path from `Environment.getExternalStorageDirectory()` plus "/smarthome/data.dat", creates the parent folder if it is missing, and serialises the `Server` object into the file. Its catch block is empty, so any failure disappears. `ServerConfigRead` opens the same external path. Credentials are copied into `Share.server` during login, so they end up in that shared location.

The natural home is the app's files directory, from `getFilesDir()`. The read side is an instance method on the activity and can call `getFilesDir()` directly. The save side is static because `WanConfigActivity` and the tests call it without a `LoginActivity` instance. I would rather pass a `Context` in than make it an instance method or reach for some global. That keeps the current call shape and lets the tests hand in the application context. I keep the "/smarthome/data.dat" suffix and the parent-folder creation, only changing the root, so save and read still agree on one path. With a context available, the empty catch can show a `Toast` with "存储失败". The callers probably run this on the main thread, which a toast needs, but that still needs a look. Once nothing refers to `Environment`, its import goes.

Every caller has to change. `LoginActivity` passes `this` in both places. `WanConfigActivity` passes `WanConfigActivity.this` from its listener. The shared test setup in `AppTest` and the login test pass `RuntimeEnvironment.getApplication()`. A test should save the config, read it back through `ServerConfigRead` with the same IP and port 1988, and check that no `smarthome/data.dat` exists under external storage. That pins the location, not just the round trip.